Several repository callbacks decide whether a request succeeded by comparing the HTTP status against a bare 200. That is easy to misread or mistype. Success checks should state their intent through a named standard status constant, with no change to which responses count as success.

Today `SymEventsListRepository` compares `response.code()` with the literal 200 in two `onResponse` callbacks. One passes the body to `onEventsReceived` or reports the code to `onEventsError`. The other handles event details and, on a 401 or 409, clears the stored auth token. `SymEventsRepository`'s login callback does the same inside a longer condition that also checks `isSuccessful()` and a non-null body. Nothing is broken. The literal is just a magic number repeated across files. I use `HttpURLConnection.HTTP_OK` from the JDK rather than adding a project constant, because it is always available and any Java reader knows it.

The comments say only an exact 200 counts as success and other 2xx codes such as 204 are errors. That must stay true, so I keep the exact equality and do not switch to `isSuccessful()`. Tests should confirm that a 200 reaches the success listener, a 204 reaches the error path with its code, and a 401 on event details still clears the token.